The model classes' Parcelable wrappers (Contract, Connection, ConnectionParam, Step and others) are written against a package `ma` with opaque types and methods: `a_2`, `d_2`, `e_2`, and calls such as `a`, `b`, `f` and `g`. Nobody can tell what the identity bookkeeping does without tracing it. These wrappers should be written against the Parceler library's own public identity map, wrapper interface and runtime exception. That makes them readable, and it lets them build and interoperate with Parceler's `Parcels` utilities. The parcel byte layout must stay exactly as it is, because read and write have to keep matching.

Today `Contract$$Parcelable` implements `Parcelable` and `d_2<Contract>`. Its static `read` takes an `a_2 identityMap` and starts by reading an int identity. If `a(identity)` is true, it checks `d(identity)`. When that is true it throws `e_2` with the instance-loop message; otherwise it returns the cast result of `b(identity)`. For a new identity it calls `g()` to get a reservation and constructs an empty `Contract`. It stores the contract with `f(reservation, contract)`, reads the fields, and calls `f(identity, contract)` at the end. `write` asks `c(contract)` for an existing key. Any value other than -1 is written alone. Otherwise it writes the result of `e(contract)` and then the fields. The names are unclear, but the behaviour lines up with Parceler's identity collection. The mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), and `d_2`/`e_2` correspond to `ParcelWrapper` and `ParcelerRuntimeException`.

The need is purely readability and compatibility. There is no behaviour bug to fix. So I am doing a mechanical one-to-one substitution, not a rewrite. I could drop identity tracking, or write a small local map, but the wrappers share the map across types. `Connection$$Parcelable.read` hands the same `identityMap` to `Provider$$Parcelable.read`, and Step's `write` hands the parcel to `Step.StepConverter`, which nests the concrete subtype's own parcel. Every wrapper has to agree on one collection type. That means Step, Connection, ConnectionParam and the remaining `$$Parcelable` classes all switch in the same pass, and the `ma` import must not survive anywhere.

The two `put` overloads are the trap. The two-argument `f` becomes `put(int, Object)`. The one-argument `e`, whose return value is written as the identity, becomes `put(Object)`, which returns the new key. Mixing these up would still compile in places but would corrupt the identities. Everything about the parcel layout stays untouched. That covers the id-first ordering, the `Date` values going through `readSerializable`/`writeSerializable`, and the state travelling as its constant name with `Enum.valueOf` throwing `IllegalArgumentException` on an unknown name. The layout comments in the class docs stay valid. I keep the exception message text verbatim, misspellings included, since only the exception type changes. One thing still needs a look: whichever accessor the wrapper exposes for the `d_2` contract has to match what `ParcelWrapper` declares. I expect that to be `getParcel()`. I also need to confirm that the Parceler dependency is on the build path for these classes.

The `CREATOR.createFromParcel` and `writeToParcel` methods each start a fresh collection. That keeps each top-level parcel independent, as the Connection comment says, so I update that comment to name the new type.

Tests should round-trip a `Contract` through a real `Parcel` and check every field, including a null `state` and null dates. They should round-trip a `Connection` whose params share instances, to pin down that repeated references come back as the same object through the getKey/put(Object) path. They should assert that an unknown state name still raises `IllegalArgumentException`. They should also check that a parcel written by one wrapper reads back through `Parcels` with the Parceler runtime.